The kill-switch reset job, along with several sibling jobs, still calls controller members that no longer match VpnController: isStopping, killSwitchFlagFile, workDir and elevationPending. The job has to reach the controller's real kill-switch marker, its vpn directory and its banner state. Otherwise resetting a leftover kill switch, whether directly as admin or through an elevated relaunch, does not work.

Today the reset job runs isStopping under the controller's mutex when the process is admin and counts a null result as success. Otherwise it relaunches elevated with "--reset-killswitch" and killSwitchFlagFile, using workDir as the working directory. It then polls that file every 300 ms inside a 20 s withTimeout and clears elevationPending once the file is gone. VpnController does not expose those names. It holds the marker as killSwitchFile in vpnDir, shows the banner through _killSwitchState, and does the teardown in removeKillSwitch, which returns null on success. I'm making those members internal so the jobs can reach them. That beats adding thin forwarding accessors, and it matches what StartTunnelJob, KillSwitchCheck and ScopedResourceCall need as well.

Behaviour should stay the same. Success in the admin path still means a null result under the mutex. Past 20 s, withTimeout still throws rather than returning false. The banner is cleared only after the elevated process has deleted the marker. A test should cover both paths: the admin path returns true when removeKillSwitch returns null, and the non-admin path sets _killSwitchState to false only once killSwitchFile no longer exists.